The privacy dialog marks its page as failed and switches the agree button to "重新加载" whenever any resource on the page errors, such as a missing image or favicon. Users then cannot agree even though the policy text displayed fine. Only a failure of the page itself should block agreement.

In the dialog's WebViewClient, both onReceivedHttpError and onReceivedError set pageLoaded to false and change btnAgree's text to "重新加载" on every callback. WebView fires these callbacks for each failing request, including subresources like images, scripts, stylesheets and favicons, and also for iframes. So one broken asset on an otherwise readable policy page leaves the user stuck with a reload button instead of an agree button. The fix I plan is to check request.isForMainFrame and only flip the state when the main document failed. The calls to super stay unconditional. I am not tracking subresource failures separately because the dialog only needs to know whether the policy text itself loaded.

Other code probably sets pageLoaded back to true, likely in onPageFinished, and that code should still be checked. It could interact badly if a main-frame error fires before the page finishes. A test should load a page with a broken image and expect the agree button to be enabled. It should also fail the main URL and expect "重新加载".